The infantry tests exercise configuration and gameplay, but nothing checks that the client can actually find and read the model files it uses to draw guns, the first-person hands, spent cases and rockets. A misspelled or moved resource path only shows up when someone runs the client and a weapon renders wrong or crashes. I want the test suite to catch any missing model file for every infantry weapon, in both the near and the far form, plus the hands and case meshes, even though tests run without a graphics context.

The client loads models in several places. WeaponHands has a private static data() method that reads the hands data. InfantryMesh has load and prepareCase for the infantry and spent-case meshes. SmallarmsModel.get takes an ItemStack and a boolean that picks the far variant. The test JVM has no GL natives. So a loader that has found and parsed its file can never finish: it fails at its first GL call. That failure probably surfaces as a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError from LWJGL. A missing or unreadable file should fail earlier with some other exception, probably an IOException wrapper or a NullPointerException from a null resource stream.

That difference gives me a cheap check without mocking GL. I call each loader, assert that it throws, and assert that the throwable is a LinkageError. A LinkageError means the file was read. Anything else means the file is missing or broken. I print the failure in the assertion message so the real cause is visible. Mocking the renderer or splitting parsing from upload would be cleaner in principle. It would also mean changing production code, which I don't want for a test-only safeguard. The hands loader is private, so I reach it through reflection. That ties the test to the name data(), which I accept. I call it before the list loop and don't check its failure type, because as far as I know it reads data without touching GL.

The weapon list covers PM, AKSU, SVD, PKM, RPG, IGLA, RPK and AK74 from InfantryContent. Each is tried with far both false and true, because the two variants are probably separate files. HostLauncher.boot(true) has to run first so items and resources are registered. I need to confirm that the boolean means a client-side boot.

There is one edge case. If a loader caches its result and the cache gets filled before GL is touched, a second call might not throw. Then assertThrows would flag it, which is acceptable for now. If a future loader stops touching GL entirely, this test will fail too, and it will need updating then. Imports for assertThrows, Method, Item and the three client classes have to be added. No other file changes.